During the tutorial the stage spawns nothing of its own. Its backdrop moves, but the sea stays empty unless a tutorial step brings fish with it, so a player who misses or takes a while can be left with nothing to shoot at. The tutorial stage should keep common fish swimming in on its own, a few at a time, while the tutorial runs. There should be an upper limit so the screen never floods. The stage should still end exactly when the tutorial finishes.

Today the tutorial stage's render only calls owner.update, draw only draws the owner, and isDone returns special.isFinished(). Nothing ever goes through AttackManager, so fish appear only when a TutorialScene step adds them. The constructor also takes a bare BaseActor owner, and the signatures already use ActorSet. The base ZOrderedEntity takes an ActorSet, so the constructor and render stay on ActorSet. I'll type the owner parameter as CrossfadeScene, since that is what this stage is built with, and drop the pointless final modifiers on methods of a final class.

For spawning, I could reuse the BattleScene machinery with a WaveGroup and lanes. That brings directions, bounds and speeds the tutorial doesn't need. The ShooterActor fallback already shows the simpler path: attacks.attackStep(engine, set, set.randomKind(), first, second), which picks a common kind by its spawn weight. So I'll use a countdown fed by engine.getDelta(). When it reaches zero it resets to a fixed interval and spawns one fish, but only while scores.getTotal() is under a cap. That total is probably the live-fish count ShooterActor also watches, so that still needs a look. The owner keeps updating every frame, and spawning happens only in phase 0. Other phases return right after the update.

On edge cases: the timer starts at zero, so the first fish comes on the first phase-0 frame. When the cap is reached the timer still resets, so fish don't burst out all at once when the count drops. A test should check four things. There are no spawns outside phase 0. One spawn happens per interval of accumulated delta. Nothing spawns at or above the cap. isDone still follows the tutorial's finished state.